Guest quick recharge, started from the consumer login screen, can create the shared-preferences helper before any usable context is available, for example from a fragment that is not yet attached. It should work anyway, so a guest gets the over-limit amount alert and can continue to the payment gateways.

TelrarexSharedPreferenceHelper.getInstance builds the singleton lazily and keeps whatever context arrives on the first call. If that first call passes null, which is what a fragment's getContext() returns before attach, the helper is built with null. It then probably fails as soon as it opens its encrypted preferences. On the guest recharge path this can be the very first use of the helper, so the flow breaks before it can validate the amount.

I want getInstance to fall back to the application instance, SumoProgram.getInstance(), when the context is null. An application context also suits a helper that lives as long as the process, better than an activity would. Checking for null at every call site would miss the next caller that forgets. Later calls still ignore their context, and I'll update the Javadoc to say so. A test should drive guest recharge from LoginConsumerActivitySumo. It should assert the "Amount exceeds the limit" alert for 150000, then check that an amount of 100 reaches the gateway with the K number intact.